Every time a player dies and respawns, the mod treats them as a new player and gives them the guide book again on their next login. The book should arrive only once per player. Dying must not reset that "already received" state, so players stop getting duplicate books.

Right now onLogin reads the GUIDE_TAG flag from player.getPersistentData(). If the flag is missing, it sets it and puts GuideBook.create() into the inventory. That root compound is probably not copied onto the new player entity after a death-respawn. So after dying, the flag is gone and the next login hands out another book. The fix is to store the flag inside the sub-compound under Player.PERSISTED_NBT_TAG, which is kept across death. I fetch it with m_128469_. That call likely returns a fresh, unattached compound when the key is absent, so after setting the flag I write the compound back with m_128365_ under the same key. I also note on the GUIDE_TAG javadoc that the key survives death.

One edge case: players who already received a book under the old root key will probably get one more book, one time. I accept that. For the test, the load test already checks that logging out and back in leaves one book. It should also respawn the player, log out and in again, and assert that zero books are given.